The generated binding classes import TextBindingAdapters from many different packages, and some refer to binding fields by names that don't match the base classes. ZipCodeBinding2 is one of them. Every binding should use the single adapters package and the base-class field names, so the project compiles consistently.

ZipCodeBinding2 imports TextBindingAdapters from app.ui.binding. Its sibling bindings pull the same class from text, textadapters, textbinding, bindings, app.binding, app.bindings and v0. All of them are moving to the one adapters package, so this file's import changes to adapters.TextBindingAdapters.

The binding also reads and writes this.zipCode in executeBindings and setZipCode. The field it should use is probably the base ZipCodeBinding's mZipCode, the same way other bindings now use mProduct. I'll switch both accesses together, so the setter stores into the field executeBindings reads. If only one changed, the address text would never update. The dirty-flag logic stays as it is. The setter still sets 0x1, and executeBindings checks 0x3, so a null zipCode still sets the text to null. A test should set a ZipCode, confirm the address appears, then set null and confirm the text clears.